The SMS-role and runtime-permission handling in the app is split across several overlapping utility classes, with older helpers sitting next to newer ones that cover the same ground. The permissions activity, the application class, the backup agent and the reset-default-SMS screen each pick their own mix. That makes it hard to know which code asks for the default SMS role or checks granted permissions. The wanted outcome is one set of utilities for default-SMS handling, permission checks and device queries. The activity's flow, its 1478 request code and what it does on the result should stay as they are.

Today PermissionsActivity sends both SMS paths to DefaultSmsHelper. If the set-default extra is true, it asks to become the default SMS app with request code 1478 and returns. Otherwise, if the reset extra is true, it asks for a reset with the same code and returns. When both extras are true, only the set request happens. Without either, it builds a permission list from PermissionUtils.getPermissions for each content type and narrows it with PermissionUtils.getNonGrantedPermissions. In onActivityResult it logs approval when the code is 1478 and DefaultSmsHelper reports the app as default; in every other case it disables the SMS receivers.

I want these call sites to use the consolidated classes, as the application class, the backup agent and the reset activity also do. The mapping in this activity is direct. The set request goes to ConversationUtil.setAsDefaultSmsApp and the reset to ConversationUtil.requestResetDefaultSmsApp. The default check goes to ConversationUtil.isDefaultSmsApp, and the two permission helpers become PermissionUtil.getPermissionForContent and PermissionUtil.getNotGrantedPermissions. The import block changes to match. I keep everything else the same: the early returns, the order that favours set over reset, the shared 1478 code and the receiver-disabling fallback.

The risk lies in the equivalence. I still need to check that getPermissionForContent returns the same array per content type that getPermissions did, including duplicates across types. I also need to check that getNotGrantedPermissions filters the same way, and that setAsDefaultSmsApp and requestResetDefaultSmsApp start the same role or intent requests with the code I pass. The reset activity also moves from a restore call to a reminder call, so that behaviour deserves its own look. A test should pin down four things. Set alone requests the role with 1478. Set plus reset makes only the set request. With all permissions granted, no permission request is made. A 1478 result while the app is default logs approval, and anything else disables the receivers.